Sharing several pictures at once from the choose-detail screen does not work reliably. Each picture is uploaded separately. Uploads can carry the wrong text fields when the caller changes its shared parameter map between calls. They can also finish in any order, so the screen may treat the share as done before every upload has returned. Multi-file uploads need to send the fields that were current when each upload was requested and complete in the order they were asked for, so the share finishes only after the last one.

Right now getPostFile keeps a reference to the caller's params map and reads it only later, when postMultipart runs on a thread from the shared cached pool. Callers reuse one map for several uploads and change it between calls. An upload that has not started yet then picks up whatever the map holds at that moment, not the values meant for it. On top of that, the cached pool runs uploads side by side, so they complete in no fixed order. ChooseDetailActivity ends a share when the last upload finishes, and that can happen before the others.

My fix is to copy params into a new HashMap at call time, keeping null as null, and pass that copy to postMultipart. For ordering, I will run uploads on their own single-thread executor so they run one after another in submission order. Switching the whole shared pool to a single thread would also serialize every GET and POST, which I do not want. So I will add an overload of execute that takes the executor, and the existing execute will delegate to it with executorService, leaving the other requests unchanged. onStart is still posted before the work is handed to the executor.

The copy is shallow, which is enough for String values. The files map is not copied, so whether callers reuse that one needs a look. A test should queue several uploads, change the reused map between calls, and check that the stub server receives each upload's original fields in request order, with the share ending only after the final one.